The basic barcode-count overlay misbehaves around its view. If the scanning mode reports barcodes before the overlay has been added to a view, the overlay never shows highlights, even after it is added. After it is removed from a view, it keeps reacting to the mode. It should highlight only while it is in a view, and work again once re-added.

Today `overlay` reads `overlayLazy.value` directly. The lazy block builds the highlights from `viewRef.get()`, so a first read with no view caches null for good. That first read happens easily: `updateRunnable` and the mode callbacks touch `overlay` as soon as the mode scans. I still want the highlights built only once, but not before a view exists. So the getter should return null without touching the lazy while `viewRef` is empty and nothing has been initialized. Once initialized, it returns the cached value. This keeps the single build and does not swap in a resettable holder.

The second half is the mode listeners. `countListener` and `captureListObserver` stay registered on the mode after the overlay leaves its view, so it keeps reacting to scans it can no longer show. I'll remove both from `internalListeners` and `listListeners` on the teardown path that already cleans up the scan buttons, hint controller and progress bar. In `_setDataCaptureView` I'll put them back at index 0 so they run first, as they probably do at creation. I'll guard on `countListener` not already being present so repeat calls don't add duplicates, and `countRef` may be null or cleared. While replacing the view I'll also take `sizeChangeListener` off the old view, so the old view stops calling back into this overlay. A test should scan before any view exists and then expect one highlight after adding the overlay. It should expect the count to stay frozen while the overlay is removed, and expect new barcodes to show once it is re-added.